HomeFragment still uses the old logging helper, MinebexLog, and the old application-context accessor, AppContext.getContext(). The rest of the codebase is moving to Logger and AppGlobals.getApplication(). Once the old names go away, this fragment will stop compiling, and until then it is inconsistent with the screens around it. HomeFragment should use the current logging and application accessors everywhere. Its behaviour must not change: the same click-trace messages are logged on the same taps, and the empty view's height is computed from the same screen height, tab strip position and 45dp offset.

HomeFragment imports com.minebex.log.MinebexLog and com.valsaro.minebex.AppContext. MinebexLog.log is called at every click entry point to write an "eventinject" trace: the "go to C2C home" button in the empty-me state, the empty view's retry listener, the fragment's own onClick, and the delete-confirmation dialog's positive button. AppContext.getContext() is used twice, both times inside a Runnable posted to emptyView. That Runnable takes DensityUtils2.getScreenHeight, subtracts tabStrip.getBottom() and dp2px of 45, and uses the result as the empty view's height.

The neighbouring files are being converted in the same pass. ThemeGroupActivity, C2CMomentDetailActivity and TimeSlotWheelView all move from MinebexLog to Logger and from AppContext to AppGlobals.getApplication(). So this fragment has to follow, or it is left pointing at names that are being retired. The cleanest fix is a straight rename: swap the two imports, call Logger.log with the exact same strings, and pass AppGlobals.getApplication() wherever AppContext.getContext() was passed. I could instead use getActivity() or the fragment's context for the density calls, since the fragment has one. I won't, because the Runnable runs later from emptyView.post, and the application-level accessor can't be affected by the fragment's lifecycle at that moment. Changing the context source would also be a behaviour change beyond the scope of a rename. The other files keep using the application accessor for DensityUtils2 too.

There are edge cases to check. The log message text must stay byte-identical, including "View onClick eventinject:" and the dialog's "; i:" format, since anything parsing those traces would otherwise break. I'm assuming Logger.log takes a single String the way MinebexLog.log did, and that AppGlobals.getApplication() returns a Context subtype that the DensityUtils2 helpers accept. Both are probable given the sibling files compile that way, but worth confirming. The other imports stay as they are, including AccountManager, MinebexUserInfo and BaseActivity.

Any remaining MinebexLog or AppContext references in this module still need a search to catch them. A test should pin down two things. First, tapping each of the four entry points still emits the same log string. Second, the empty view's posted height still equals screen height minus the tab strip bottom minus 45dp on a known screen size.